The Amazon adapter tests currently throw away the price that comes with the load-success event before comparing events, so they only check the bid price. If an adapter reported a wrong or missing price on load success, the tests would still pass. The tests should check the full success event, price included, for both the banner and the rewarded video flows.

Right now the banner and video tests in AmazonAdaptersTest run their recorded listener.events through a helper called withoutPrice. It turns any event that starts with "success " into a bare "success". The comment on the helper says the bid price is what gets checked. So the expected lists hold "bid 2.5" and a plain "success", and the price carried on load success is never checked. That is a gap. The bid and success prices come from the same price point, and a mismatch, such as a default of zero or a different unit on success, would go unnoticed.

I'll drop the helper and compare listener.events directly against lists that expect "success 2.5". That pins the success price to the bid price of 2.5 for the banner and video cases. Once the helper is gone, ArrayList and List are no longer used, so their imports go too. Arrays stays because the expected lists still use it. I'm assuming the listener records the success price in the same format as the bid, "success 2.5". If it formats it differently, for example with more decimals, these assertions will fail, and the listener's formatting needs a look.